When the app is killed in the background while a path modal is open with paths stacked in it, coming back crashes instead of restoring the modal. Within a single process, restoring works. Users should return to the same modal showing the same top path, with the stack behind it kept intact.

Today `PathModal.onRestoreInstanceState` reads the "paths" entry with `getParcelableArray` and casts the result straight to `Path[]`. Within one process the bundle probably still holds the array that was saved, so the cast works. Once the bundle has gone through a Parcel, as it does after process death, the array comes back as a plain `Parcelable[]`, and the cast fails. So I iterate over the `Parcelable[]` and cast each element to `Path` as I push it. The order stays bottom first, because `Stack.toArray` lists the bottom first, and pushing in array order rebuilds the same top path. `showTopPath` is still called at the end.

Testing the restore inside one process would miss this bug. In `AppletActivityTest` I open a path, then push a second one from inside the modal. I write the modal's saved bundle into a `Parcel`, rewind it, and read it back with `PathModal`'s class loader. I feed that bundle to a dialog created by a fresh activity's `onCreateDialog(1)`, the way a managed dialog is restored. Then I check that the restored title is "Path (1)" and that the top page contains "Join a reading group".